The catalog and movie screens, along with their fields and colour constants, are getting clearer names across the project. The shared list adapter still casts its owner to the old screen types and reads their old members (the host activity, the model, and colours like the focus and selected backgrounds). It no longer fits the rest of the code and will not build. The adapter should work with the renamed screens and use the shared palette names for its colours. Channel rows, category rows and plain rows must look and behave as before.

ItemListAdapter is an ArrayAdapter whose getView switches on a kind. Kind 0 builds ChannelInfo rows and treats its owner as a ScreenHolder. It reads host to get the MainActivity and model to reach the ChannelBrowser whose seenIds decides the favourite star. Kind 1 builds category and group rows and treats its owner as ChannelBrowser2. From that owner it reads activity, channelGroups, allChannels and state.searchText, plus colour constants such as HIGHLIGHT, TEXT_COLOR, FOCUS_BG, SELECTED_BG and SELECTED_STROKE. Any other kind shows plain strings with a ListScreen owner, which this work does not touch.

The need comes from the surrounding renames. The screen that used to be ScreenHolder becomes CatalogScreen. Its host field becomes owner and its model field becomes state. The ChannelBrowser2 owner becomes MovieScreen, and its colours move to a smaller named set: ACCENT, ACCENT_DARK, HIGHLIGHT, HIGHLIGHT_DARK and TEXT_PRIMARY. FocusHighlighter already reads CatalogScreen.owner. FocusHighlightListener and ChannelAdapter2 already cast to MovieScreen and use ACCENT_DARK for the focused fill and HIGHLIGHT_DARK for the selected fill. ItemListAdapter has to follow, or its casts and field reads point at names that no longer exist.

I considered keeping aliases on the new classes, such as a host getter or a FOCUS_BG constant, so this file could stay as it is. That would leave two names for every member and keep the old vocabulary alive. The other adapters are moving to the new names directly, so I do the same here. The field accesses and casts change. The row logic stays the same: the two-digit position format with Locale.US, the star for seen ids, the 1-based index prefix, the count suffix, paddings, min heights, the 9dp radius and the 2dp versus 1dp border.

The colours need care, because they map by role rather than by spelling. The focused background takes ACCENT_DARK and the selected background takes HIGHLIGHT_DARK. That matches what FocusHighlightListener paints once focus changes, so a row should not change colour when it moves from bind-time styling to the listener. Category text and focused stroke keep their roles through HIGHLIGHT, and plain labels take TEXT_PRIMARY. There is no separate selected-stroke constant in the new set, so the selected stroke becomes HIGHLIGHT. I should confirm that the old SELECTED_STROKE matched it closely enough.

There are edge cases. The kind-0 path casts owner.owner to MainActivity twice, once for the new TextView and once for padding. Both must use the same renamed field. The state field must still hold a ChannelBrowser so that seenIds resolves. In kind 1, the row.hasFocus() check at bind time is usually false for a freshly created or recycled view, so the selected and unselected styles matter most at bind time. The listener handles focus after that. I should also look over the remaining MovieScreen references across the project, including whatever attaches FocusHighlightListener to these rows, and make sure no other file still expects the removed constants.

A test should bind rows of each kind against the renamed owners. For kind 0 it should check the "01   Title" formatting and the star for an id in seenIds. For kind 1 it should check that a category label gets HIGHLIGHT text and bold type, and that a group label gets the "index. label  ·  count" form in TEXT_PRIMARY. It should also check that a row matching state.searchText gets the selected fill, and that this fill is the same colour FocusHighlightListener applies for a selected, unfocused row.